The test sources use fully qualified class names inline, such as java.util.List in the driving-school search test, instead of imports. This makes assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly using ordinary imports, with behaviour unchanged.

In PlacesTest, the driving-school check asserts that the visible texts in the schools RecyclerView contain both "天山驾校" and "新市驾校". It writes java.util.List.of fully qualified even though the file already imports java.io.File and java.io.FileOutputStream normally. The same habit appears in other tests: AboutTest spells out android.os.Environment, and BindingTest spells out android.view.View. BindingTest also has its RuntimeEnvironment import out of order among the androidx imports. This is purely a readability and consistency issue; nothing fails.

I'll add an import for java.util.List next to the other java.* imports and use the short List.of. I'll apply the same treatment to Environment and View in the other tests and move the misplaced RuntimeEnvironment import into the org.robolectric group. First I need to check that no other List type is imported in PlacesTest, or the short name would clash. No new test is needed. The existing assertions must stay exactly the same and should still compile and pass.